The download service has its end-of-batch teardown written out twice: once in the completion path and once in the error path. Each copy clears the tracking sets and the file list, drops foreground status and stops the service. Keeping them identical by hand is fragile. This should be a pure refactor with no change in behaviour.

In the listener from createLis, the completion callback ends the batch when every task has finished. It posts the "全部下载完成！" toast and a local broadcast, then clears hasFinshed and allTask, clears mFileList if it is non-null, calls stopForeground(true) and stopSelf(). The error callback removes the failed tag from allTask. When hasFinshed.size() equals allTask.size(), it runs the same six statements. Only the completion copy carries the comment explaining why the sets are cleared. If someone later adds another step to the teardown, say resetting a counter, one path could easily be missed. A batch could then leave stale state behind for the next one.

I am pulling the teardown into one private method on the service, placed next to createLis, and moving the comment onto it. Both callbacks will call it. The order of statements stays the same, and so does the null check on mFileList. The toast and broadcast stay only in the completion path, because the error path never sent them. A test should check that after a batch ends through either completion or error, the sets and the list are empty and the service is stopped.